Now that the app declares an Application that starts Koin on create, every Robolectric test that boots it leaves a global Koin context behind. The next test in the same process then fails when Koin starts again. Each test should leave Koin stopped so the tests stay independent.

Under Robolectric, InitSessionChainTest gets the manifest's Application created for each test. That Application's onCreate calls startKoin, which registers a global context. Today the @After only calls backend.stop(), so the Koin context from this test is still alive when the next Robolectric test starts its Application. Starting Koin a second time in that state probably throws. I'll turn the expression-bodied stop() into a block that stops the backend and then calls stopKoin(), which means importing org.koin.core.context.stopKoin.

Stopping the backend first keeps the existing teardown order. stopKoin is cheap and harmless when nothing was started. I prefer cleaning up in each test rather than guarding startKoin in the Application, because production should fail loudly on a double start. The same teardown belongs in the other Robolectric tests, such as CourierReadViewTest and the new application test. The real check is that the whole suite passes when run in one JVM.